Java callers currently have to reach the speed and volume-calibration preference keys in AnimationController through generated getters on the object's INSTANCE. They should be able to use them as plain static fields, so Java code reads the same as Kotlin and keeps the existing preference names.

AnimationController is a Kotlin object that holds DataStore preference keys. PROPERTY_A is the float key "settings_default_speed", PROPERTY_B is "settings_last_speed" and PROPERTY_C is "settings_volume_calibration". They are declared as plain vals, so Kotlin compiles each one into a private field with a getter on the singleton instance. From Java that means writing AnimationController.INSTANCE.getPROPERTY_A(), which is clumsy. I could add companion-style static accessor functions, but annotating each val with @JvmField exposes it directly as a public static final field. Nothing changes for Kotlin callers, and the key names stay the same, so stored values keep being read.

I'm leaving primarySwitchKey, secondarySwitchKey and balanceKey alone because the need is only for these three float keys. Any Java call sites that use the getter form probably have to be switched to direct field access, so I'll search the project for them. A test should check that each field still resolves to the same preference name.